When there are more than a thousand harvest tasks registered, calling DROP_ALL_HARVEST_TASKS does not remove every task's table; tables belonging to tasks past the first thousand are left behind. Resetting the harvest state should remove all task tables, however many tasks exist.

The only code change is a regression test in ScentXSqlTest. The procedure itself lives elsewhere and still needs a look. The behaviour the test targets suggests it reads WEB_HARVEST_TASKS in some bounded way, probably a page or limit of a thousand rows, and drops only the tables it sees. Tasks beyond that stay registered with their tables intact. Whether the fix is to loop until the task table is empty or to drop the limit depends on how the procedure is written, so I want a test that fails either way.

The test first calls DROP_ALL_HARVEST_TASKS to start clean. It then inserts 1001 rows into WEB_HARVEST_TASKS with PORTAL_URL, TABLE_NAME PG_T1 through PG_T1001 and SCORE '0', generated with SYSTEM_RANGE. It creates a real table only for PG_T1001, the single entry past the first thousand, then calls the procedure again. Finally it checks through connection metadata that PG_T1001 no longer exists. The other tables are never created, so the procedure probably has to tolerate missing tables. That is worth confirming.